The density helper is called by three different names across the UI code. ViewFactory uses `dp`, SimpleItemView and AccountSelectActivity use `dip2px`, and OnlineClinicHistoryDtlActivity uses `dp2px`. All of them mean "convert density-independent pixels to screen pixels." This makes the code hard to read and search, and invites slightly different rounding behaviour. I want every layout-building call site to use one clearly named conversion, with dividers, margins, paddings, title bars and buttons keeping the sizes they have today.

ViewFactory builds every common widget in code: dividers, vertical dividers, margined dividers, form rows, title bars and buttons. Each one sizes itself through `DensityUtils.dp(ctx, n)`. Some values are literals: 1 for divider thickness, 50 for a form row height, 46 for the title bar, 44 for buttons, 17 for side padding and margins, and 20 for the back icon. Others come from caller-supplied ints such as `h`, `m1`, `m2` and `mt`.

Elsewhere the same conversion goes by other names. SimpleItemView and AccountSelectActivity call `dip2px`, OnlineClinicHistoryDtlActivity calls `dp2px` with float literals like 80.0F, and PayActivity uses `dp` like ViewFactory. Three names for one operation is the problem. A reader cannot tell whether they differ, and a grep for any one name misses the calls that use the other two. I'm settling on `dpToPx` because it states both units and the direction.

In ViewFactory this is a mechanical rename. I keep every argument, every layout-params constructor and every margin and padding slot exactly as it is, and change only the method name. The surrounding logic stays untouched: the -1 match-parent widths, the gravity flags, the `ThemeColors` assignments and the `hasArrow` branch that sizes the arrow at 8 by 16. I could instead leave the old names as thin aliases that forward to the new one. That would shrink this change, but the inconsistency would survive and new code would keep picking whichever name it saw first. Since I'm touching all the callers anyway, I'd rather converge on one name.

The real risk is behavioural. If `dp`, `dip2px` and `dp2px` rounded differently (truncating versus adding 0.5, say), collapsing them could shift some views by a pixel. The one that matters most here is `createDivider` and `createVerticalDivider` at 1dp. On a density below 1.0, truncation could produce a zero-pixel divider that vanishes. I still need to look at the existing helper bodies and make sure `dpToPx` rounds in a way that keeps 1dp visible. It should match what ViewFactory's `dp` did, since that is the path with the hairline dividers.

`dpToPx` also has to accept both int arguments, as ViewFactory passes, and float arguments, as the clinic-history and account screens pass. It must return an int for LayoutParams, margins and padding. A float parameter probably covers both, since Java widens int to float, but I need to confirm there is no overload ambiguity. The other callers move in the same sweep: PayActivity, SimpleItemView, AccountSelectActivity, OnlineClinicHistoryDtlActivity, and any remaining `dp`, `dip2px` or `dp2px` uses elsewhere in the project. Once nothing references the old names, they can go from DensityUtils. Then the compiler, not convention, keeps the naming consistent.

A test should pin down the conversion rather than the call sites. At density 1.0, `dpToPx(ctx, 1)` is 1 and `dpToPx(ctx, 44)` is 44. At 2.0 and 3.0 the values scale linearly. At a fractional density such as 0.75 or 1.5, the rounding matches the old `dp` result for the literals ViewFactory uses, with 1dp specifically never becoming 0. A small layout check on `createButton` and `createTitleBar` could also assert that the resulting heights equal the converted 44 and 46, to catch an argument accidentally dropped during the rename.